The screen base classes expose their two lifecycle hooks under unclear names (`useSessionAlternative` for setup and `sendTransformWillElement` for creating the view model). Every activity and fragment overrides them, so readers cannot tell what they do. They should use the MVVMHabit-style names `initData` and `initViewModel`, with no change in behaviour.

In ChannelTabFragment, the setup override calls super, adds the "classi" tab title and a ToyMetaSpace fragment, then configures the tab strip. The view-model override returns a ChannelTabViewModel built from BaseApplication and ToyMakeRightWord.getWithFocus(). Nothing is wrong with the bodies. The problem is the names, which say nothing about their role. The ToyContainerProtocol doc comment already describes the view model and setup as coming from the MVVMHabit base, so matching that library's conventional names makes the code read as it is documented.

This is a pure rename, so the bodies stay as they are. That includes any override that does not call super, such as DownloadedFragment's setup. Because every subclass uses @Override or Kotlin's override, the rename has to land together in the base declarations and in every Java and Kotlin subclass. Otherwise compilation fails. Each call site in the base that invokes these hooks probably needs a look too. The compiler checks most of this. A quick smoke test should confirm each screen still gets its view model and runs its setup.